Floating-point tolerance checks are scattered across several differently named helpers: NumberUtils.isWithinTolerance, MathUtil.approxEquals, MathUtil.isNear, MathUtil.fuzzyEquals, DoubleMath.fuzzyEquals, plus separate float equality and integer checks. Each call site needs its own import, and readers cannot easily tell whether the helpers behave the same. The goal is one consistent set of numeric comparison helpers used everywhere, with no change in behaviour.

In AttitudeEstimator, the computed phi, psi and theta are each zeroed when their absolute value lies within 0.0001 of 0 or of π. The check goes through NumberUtils.isWithinTolerance. Elsewhere the same idea appears under other names: MathUtil.approxEquals and MathUtil.fuzzyEquals in the strategy enums, MathUtil.isNear and isWithinTolerance in the feedback timeout parsing, and DoubleMath.fuzzyEquals in OrientationFilter and Transforms. Exact float comparisons in message equals methods use FloatUtil.isEqual or Floats.isEqual, and integer checks use NumberUtils.isInteger or MathUtil.isInteger. I am routing all of these through a single Numbers class, using fuzzyEquals(a, b, tolerance), isEqual and isInteger.

Because the point is a rename, each call keeps its arguments and tolerance exactly. In this file that means 0.0001 against both 0 and Math.PI, and the abs() wrapping stays. The risk is semantic drift. I still need to check whether each old helper used an inclusive or exclusive bound, and how it handled NaN, so that Numbers.fuzzyEquals matches all of them. The same applies to the exact-equality helpers. Tests should cover a value just inside and just outside 1e-4 of π, one exactly at the boundary, and NaN inputs for the enum lookups. The remaining files and imports also need updating.